Updating a row with a null value in the data map goes wrong: the null is dropped, every later value moves into the placeholder before it, and the last SET placeholder is left unbound. A null should set that column to SQL NULL, and every other value should stay bound to its own column.

In SQLHelper.update, the SET values are built with keys.mapNotNull { data[it] }, so a null value vanishes from the list while its placeholder stays in the statement. With data description=null and value="0,0,1,1", the string lands at index 1, index 2 is never set, and the condition is bound starting after keys.size. The condition still lands at index 3, but the SET clause is wrong. setValues itself binds nothing for null, so keeping the null in the list would not be enough on its own. I will map keys and conditionKeys with plain map and give setValues a null branch that calls setNull with Types.NULL. I am not dropping null columns from the SET clause, because then a column could never be cleared. The setValues doc has to change as well, and other callers of setValues probably pick up the new null handling too, so they need a look.

The test fakes Connection and PreparedStatement with Proxy. It records each set call by parameter index, recording setNull as null, and it answers execute with false. It should pin down that index 1 is null, index 2 is "0,0,1,1" and index 3 is "bounds".